The main screen builds a brand-new Volley request queue every time it sends a network request. Each queue has its own cache and worker threads and nothing ever stops them. So every refresh, accept or reject leaves another set of idle threads behind for as long as the process lives. The screen should reuse a single queue across its requests and shut it down when the activity is destroyed. The aim is that repeated use of the main screen no longer keeps piling up threads and caches.

Right now three request methods in MainActivity each end with a local `RequestQueue requestQueue = Volley.newRequestQueue(...)` followed by `add`. The existing comment even admits that each call starts a new queue with its own cache and worker threads. Those queues are never stopped, so their dispatcher threads outlive the request and the activity. Every call adds more of them. The fix is to hold one queue per activity instance in a field and use it for all requests.

I will add a `requestQueue` field and create it lazily at the first request with a null check at each of the three call sites. In `onDestroy` I stop it if it exists. An app-wide singleton would also work, but these methods pass the activity as the context, and other screens probably follow the same pattern. Scoping the queue to this screen fixes the leak without reaching into unrelated code. Lazy creation, rather than building the queue in `onCreate`, means a screen that never sends a request never starts threads.

One edge case is a response still in flight when the activity is destroyed. Stopping the queue should keep its callbacks from being delivered to a dead activity, which is probably the behaviour we want. Two of the call sites pass `this` and one passes `MainActivity.this`. Both are the same activity, so whichever one creates the queue makes no difference. The queue is not static, so a recreated activity gets a fresh queue after the old one is stopped. A test should send two requests from the screen and check that they share one queue instance. After the activity is destroyed, it should check that no further queue threads keep running.